The locale model classes still use the project's homegrown annotations (nullness.NotNull and nullness.Nullable, plus meta.Retain with RetentionLevel). These should be replaced by the standard JetBrains nullability annotations and Kotlin's retention annotation, so that tools and Kotlin callers understand them.

LocaleStrings imports nullness.NotNull and nullness.Nullable and marks the nested LocaleCode annotation type with both meta.Retain(RetentionLevel.SOURCE) and java.lang.annotation.Retention(RetentionPolicy.SOURCE). These custom annotations probably carry no meaning for the IDE, for static analysis or for Kotlin interop, while the org.jetbrains.annotations versions do. The migration is a name-for-name swap to org.jetbrains.annotations.NotNull and Nullable, so only the imports change. The custom retention marker becomes kotlin.annotation.Retention(AnnotationRetention.SOURCE). I write it fully qualified because its simple name clashes with the imported java.lang.annotation.Retention. I keep the Java @Retention, because that is the one javac honours.

The sibling class in the same package needs the same Nullable import swap. Other files still using nullness or meta probably need a search too. I also need to check that the JetBrains annotations and Kotlin stdlib are on the compile classpath. Behaviour should not change, so the test that matters is that the build compiles and Gson serialization of LocaleStrings still round-trips.